The restart lambdas in SwitchableListComposable call a helper on an ArgBuilder class to prepare the changed-flags word. The same helper also shows up under other names and packages across the codebase. The composable restart paths should all use the Compose runtime's own flag-updating function, so that flag handling is the same everywhere and matches what the runtime expects.

SwitchableListComposable has two branches. One calls IconButtonKt.IconButtonWithContent with ArgBuilder.updateFlags(196609). The other calls OverrideScreensKt.NamespacePicker with ArgBuilder.updateFlags(24577). In both, the constant takes the place of the caller's changed flags. The helper lives in composition.ArgBuilder here, while other files import recompose.ArgBuilder or runtime.ArgBuilder, and some call build or updateChangedFlags instead. Having several copies of the same job makes it likely they drift apart from the runtime's handling of the changed bits. I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags with the same constants. I'll leave the arguments, their order and the casts as they are.

The other composable wrappers need the same swap. Where they pass changedFlags | 1, that OR stays. Default flags keep passing through unchanged. Once no callers remain, the ArgBuilder classes can probably be removed, but I still need to check whether anything else uses them. A test should show that each branch still calls its target with the flag value the runtime's updateChangedFlags returns for those constants.